Marking a message as read and the new repayment request both report their results through Handler messages with the same `what` code. A screen that sends both cannot tell the two results apart. Each request needs its own distinct code, so results are routed correctly.

In `AccountRequester`, `MARK_READ` is 447. The new `AutoInvestRequest` uses 447 for `REPAY`. Both requesters register a `HandlerMediator`, which sets `what` to the request code. A handler that serves both would therefore treat a repay result as a mark-read result, or the other way round. Changing `REPAY` would also work. I move `MARK_READ` to 446 instead, because its neighbour 447 belongs to the repay request and 446 sits just below. I still need to check that no other requester or handler uses 446. I also need to update every `switch` on `MARK_READ` that hard-codes the number rather than using the constant.

`HandlerMediator.onException` now sends a `ResultInfo` built from `eClass` with `REQUEST_ERROR` (100), instead of a bare string. So I am updating the class comment to say that on failure `obj` is a `ResultInfo` carrying the message text. Handlers that cast `obj` to `String` on `what == 100` probably need a look, since they should use `toString()`. A test should send a mark-read and a repay through one handler and check that each arrives with its own distinct `what`.